Two stale-state problems show up on the compose screens. The todo screen's load effect runs only once, so when a different TodoViewModel4 instance is supplied, its data is never loaded and the screen keeps showing the old or empty lists. The bordered pill button also keeps calling the first onClick it was given, even after a new callback is passed in. Both should follow their current inputs.

On the todo screen, the launched effect `g0.s_2.f(loadAction, composer, unit)` is keyed on `kotlin.Unit.INSTANCE`. That key never changes, so the effect starts on the first composition and is never restarted. The remembered `loadAction` is already invalidated when `composer.h(todoViewModel)` reports a change, but the effect does not restart, so the new lambda never runs for a new view model. Keying the effect on `todoViewModel` makes it cancel and relaunch when the instance changes. The `unit` local then has no other use and can go. I'd rather not key on the loaded flows or add a manual "loaded" flag, because the view model identity is exactly what the load depends on.

In the pill button, the `ClickForwarder` is stored in the slot and rebuilt only when the slot is empty, so it holds on to the first `onClick`. I'll check `composer.changedInstance(onClick)` and rebuild the forwarder when either that is true or the slot is empty, and update the comment to say so. An unchanged lambda instance still reuses the cached forwarder. Tests should cover two things: swapping the view model triggers a second load, and recomposing the button with a new lambda makes a click call the new one, not the old.